When I click an inserted project whose file is missing, the open dialog asks me for it. If I cancel or close that dialog, the insertion request stays pending. The next file I open is probably handled as that project instead of replacing the document. Cancelling should drop the request and leave the document as it is.

FileDialogHandler sets up the shared SPVFrame.fileChooser, attaches ChooseFileAction, and calls showOpenDialog without looking at the result. The same dialog serves two purposes. A plain import replaces the document. A click on an inserted project whose file is not beside the document asks for that file, and what is chosen should open under the project's row. That second purpose appears to rest on state kept in frame.documentHelper. When the user backs out, nothing resets it, so it probably leaks into the next ordinary import. I will check the return value and call frame.documentHelper.clear() whenever it is not APPROVE_OPTION.

I could clear the state in ChooseFileAction when it gets a cancel command. But closing the dialog through its window probably fires no action event, so that case would slip through. Testing for anything but approval covers cancel, window close and the error result together. On approval, ChooseFileAction still needs the pending state to do the insertion, so I must not clear it then.

The tests should pin down three things. Picking a file places the project's rows directly under "Supplier work". Cancelling leaves the row count unchanged. A later import then replaces the whole document instead of inserting into it.